The audio cache service misbehaves in several places. A downloader error reaches listeners with the error text where the item's URI should be, unlike every other error broadcast. Asking to load a named file that is not the current one reloads without making it current. The set-item action does nothing. A load requested while that same file is still being saved can read a stale file. Callers also have no public way to register an item status listener. Each of these should work consistently, so that clients can trust the broadcasts and file state.

Every broadcast in this service goes through localBroadcastManager.a(intent). It is unclear what that call is meant to be. LocalBroadcastManager's documented method is sendBroadcast, which is also what the new downloader and updater services use. I'll switch all of the call sites to sendBroadcast, so every status, moved, saved, loaded, cancelled, deleted and error broadcast goes through the same API as the rest of the package.

The downloader-error path in the receiver builds its own BROADCAST_ERROR intent and puts the downloader's errorText into EXTRA_FILE. The existing comment admits that broadcastErrorMessage does it the other way, with the message in EXTRA_ERROR_MESSAGE and the URI in EXTRA_FILE. A listener that reads EXTRA_FILE as a URI gets a human message here instead. fromUri is already checked to be non-empty at that point, so I'll call broadcastErrorMessage(fromUri, errorText) and keep broadcastError() for the case with no text. I'm reusing the helper rather than fixing the inline intent so the two error shapes can't drift apart again. The comment gets rewritten to describe the single convention.

In ACTION_LOAD, the code falls back to currentFileName when no name is given and then always calls startLoad. That only loads. When a caller names a different file, currentFileName is never updated, so later saves and lookups still aim at the old file. For a non-empty name that differs from currentFileName, I'll route through switchToFile(fileName, false), which makes the file current and loads it. The empty or same-name cases keep calling startLoad, so a reload of the current file behaves as before. I still need to confirm that switchToFile's second argument doesn't trigger a save or anything else unwanted on this path.

ACTION_SET_ITEM has an empty branch. I'll read EXTRA_FROM_URI and EXTRA_STATUS and, when both are present and the URI is non-empty, call setItemStatus with CacheItem.ItemStatus.valueOf(status). valueOf throws on a name that isn't an enum constant, so I need to check what the senders of this action pass. Alongside this, statusListener already feeds onItemStatusChanged, but nothing outside can set it. A public setItemStatusListener on the API section fixes that. The CacheApi interface probably needs the matching declaration, which I have to check.

startLoad skips a reload when fileName equals loadingFileName, but it pays no attention to pendingSaveName. A load of a file that the saver is still writing can read a partial or old version. The saved receiver already clears pendingSaveName, and its comment says a load waiting on the save starts after any outcome. So inside the existing guard, when fileName equals pendingSaveName, I'll set queuedLoadName and return. I put this check after the loadingFileName test so a load that is already running still isn't duplicated. I also return before loadingFileName is set, so the later real load isn't mistaken for a duplicate.

Tests should pin down four things. A downloader error with text broadcasts EXTRA_ERROR_MESSAGE holding the text and EXTRA_FILE holding the URI. ACTION_LOAD with another file's name changes the current file, while an empty name reloads the current one. ACTION_SET_ITEM with a valid status reaches setItemStatus and the registered listener. A load of the file being saved starts no loader until the save replies, and then starts exactly once.